Team calendar members who are allowed to edit can read a shared team calendar, but the controller gives them no way to write a single event back, or to delete one. Editing should work from the controller. A write should be checked against the revision the writer last read, so that one member cannot silently overwrite another member's newer change. Calendars kept as originals should refuse such a write for now.

Today the controller can create team calendars, share them, read feeds and rotate keys, and the service layer already has a writeTeamCalendarEvent call that takes a revision. That service call requires both the busy and the details payload as non-null strings, so it cannot express a delete. I plan to add a controller method that reads the calendar's own feed first. It refuses unless canWrite is true, and it also refuses when the feed has an originalSource, because the originals editor is not wired in yet. The event's attachments go through TeamCalendarAttachmentSync, and the event is encoded into its busy and details parts, which are encrypted separately so busy-role members only ever receive the busy part. A null event passes nulls through for deletion. For that, the busy and details parameters become nullable in MorgaCloudService, in the client extension and in AndroidMorgaCloudService. I am keeping the revision check on the server instead of comparing locally, because only the server knows whether another member wrote in the meantime.

The test should cover an owner and an editor-role member on a shared calendar. The owner writes at revision 0. The member reads the event through readTeamCalendars and openedRecordEvent and gets the title back. The member then writes an update against the returned revision. Finally, the owner's delete against that same, now stale revision must fail with an HttpException.